The helper that every sheet and view-accessor file uses to look up a child view by id has a name that says nothing about what it does. Reading a call site in the custom recharge sheet, the bottom activity sheet or the generated accessor files, you cannot tell that it finds a view by id and expected class. Rename the helper to a clear, descriptive name and update every caller and doc comment that refers to it, so the code reads plainly. Runtime behaviour must stay exactly the same.

Today every view access in CustomReChargeSheet goes through `e_2.a(this, id, SomeClass::class.java)`. Examples are the `input_rmb` CursorTextView, the `tv_recommend` RecyclerView, `coin_count`, `div_recommend` and `keyboard_view`. The accessor files work the same way. Their doc comment says each getter calls the helper on every read, stores nothing, and needs a class token that matches the declared type. The logic is fine. The trouble is the name: `e_2.a` tells a reader nothing, and each call site has to be taken on trust. That is the whole problem. I am fixing readability, not behaviour.

I'll rename the helper to `ViewFinder.findViewById` and keep it in `com.cytavel.kace`, so only the import line and the call expressions change. I considered other options. I could add caching fields in the sheet, since `input_rmb` is looked up twice in a row in `onItemClick` and `tv_recommend` three times during setup. I could also switch to Android's own `findViewById` or view binding. Either one would change how lookups happen and mix a behaviour change into a pure rename, so I leave both for a separate change. The name `findViewById` echoes the platform method, but because it is qualified by `ViewFinder` and takes a class argument, it won't collide with `View.findViewById` or be confused with it.

The details to keep are nullability and call shape. Some call sites use `?.` on the result, for example in `deleteLastDigit`, `appendDigit`, `getInputRmb` and `getCoins`. Others dereference it directly. In `updateIndicator` in LiveBottomActivitySheet the result is compared against null. I keep every one of these as it is. The renamed function has to keep the same signature and return type, so the compiler treats each site exactly as before. Repeated lookups stay repeated, so the order and number of calls don't change. The accessor that maps `tv_recommend` to a RecyclerView rather than a TextView must keep its RecyclerView class token.

Many files need the same edit. These include CustomReChargeSheet, LiveBottomActivitySheet, the several accessor files keyed on `R.id` and on `ViewIds`, and probably more that import `e_2`. The doc comments that mention `e_2.a` by name must be updated too, or they will point at something that no longer exists. The helper's own declaration also needs renaming. I still need to look at where it lives and check whether anything reaches it by reflection or by a string name, because a plain rename would not catch that. One accessor file warns that an id moved between `ViewIds` and `ResourceIds` must change everywhere. This rename does not move any ids, so that concern stays untouched.

To be thorough, I'll search the whole project for any remaining `e_2` import or `e_2.a` call after the edit, since a missed one fails the build rather than misbehaving quietly. Generated accessor files are the most likely to be missed if a generator produces them. If one does, its template has to emit the new name too, or the next regeneration will bring the old call back.

For tests, the build is the main guard. Beyond that, I'd pin the sheet's behaviour so it is unchanged. At exchange rate 10, an input of 25 shows 250 in `coin_count`. Zero or non-digit input leaves the coin text empty so the hint shows, and `getInputRmb` returns 0 for empty or non-digit text. The divider's visibility follows the recommend list's. A small test of the helper itself should check that it returns the child with the given id typed as the requested class. In LiveBottomActivitySheet, the indicator dots should still appear only when there are at least two pages.